The URL stream loader is written against unclear short names, such as a base class `e.c.a.m.a.b`, a factory interface `l` with methods `a` and `b`, and a client type `i.u`. Nobody can tell what it extends or overrides. I want it written against the readable Glide and OkHttp types, behaving exactly as before, so it is maintainable and matches the rest of the loader package.

Today `UrlStreamLoader` extends `e.c.a.m.a.b` and takes an `i.u` client. Its nested `Factory` implements `l<e.c.a.n.i.c_2, InputStream>`. `a(Context, e.c.a.n.i.b)` returns a new loader built around `MediaTypes.getClient()`, and `b()` does nothing. The behaviour is fine; the problem is that the Glide and OkHttp type and method names are unclear. The sibling files are moving to the readable API at the same time. `RemoteDocumentLoader` becomes a `ModelLoader`, `CustomModule` becomes a `GlideModule` that registers this factory for `GlideUrl.class`, and `RemoteDocumentUrl` extends `GlideUrl`. This class therefore has to follow, or its generics and overrides will no longer line up.

I can't just swap the imports and keep `a` and `b`, because `@Override` has to match the interface's real method names. So the base becomes `OkHttpUrlLoader` with an `OkHttpClient` constructor argument. The factory becomes `ModelLoaderFactory<GlideUrl, InputStream>` with `build(Context, GenericLoaderFactory)` and `teardown()`. The comment that refers to `b()` must be updated to say `teardown()`. The factory stays stateless: `build` still creates a new loader per call, and `teardown` still has nothing to release.

A test should check two things: that `build` returns a `UrlStreamLoader` wrapping the client from `MediaTypes.getClient()`, and that the module registers it for `GlideUrl` to `InputStream`. Other callers of the old names probably still need a look.